The fullscreen ad adapter still depends on the old `RequestParams` type and the old `ByteStrings` string helper. The sibling ad adapters are moving to the renamed request-parameter type and the shared string decoder. This adapter needs to follow so the feed package compiles against one consistent set of types.

Right now `FullscreenAdAdapter` takes an `ad.config.RequestParams` in its constructor and passes it straight to the `PangleFullScreenVideoAdapter` super constructor, along with the activity and `false`. `getPlatformName` returns a string decoded through `app.codec.ByteStrings.decode`. Neighbouring adapters such as `VivoSplashAdapter`, `AnythinkSplashAdapter` and `FeedAdAdapter` are switching to `ad.config.AdRequestParams` and `app.strings2.FogDecoder`. The parent class probably changes its signature the same way, so this subclass would stop compiling if it kept the old parameter type.

The fix is mechanical. I change the constructor parameter type and swap the decoder call. The decode arguments stay exactly as they are, so the platform name string should not change. I also replace the two old imports with the new ones. No other behavior changes, and `InstallAd` and `FullscreenAd` stay as they are.

I still need to check a few things:
- every caller that constructs this adapter now passes an `AdRequestParams`;
- `FogDecoder.decode` has the same signature and semantics as the old helper.

A test should confirm that the adapter builds with the new params type and that `getPlatformName` returns the same value as before.